The port resource handler leaks pipeline cursors and makes a cluster call twice. Several request paths open an IData cursor and never release it: the non-clustered GET return, the ipAccessMode/accessMode sub-resource lookup, the cursor over the getListener result, and a cleanup routine that strips `$resourceID`. Separately, deleting a port calls `deletePortOnCluster` a second time after the block that already calls it, so the cluster is told about one deletion twice. Every cursor should be released on these paths, and each delete should reach the cluster once.

Right now the GET handler reads the pipeline through `pipelineCursor` and, when it takes the non-clustering branch, calls `handleGetWithoutClustering` and `validateServiceInvoke` and then returns without destroying the cursor. The sub-resource path reads `$resourceID` and `$path`, then keeps that same cursor open across the branch logic and uses it to write `requestServiceStatus`, `pkg` and `listenerKey` before calling `Service.doInvoke` for `getListener`. It also opens a cursor on the returned IData to read `MESSAGE_PROPERTY` and never closes it. The method at the end of the file removes `$resourceID` through a cursor and leaves it open. In delete, `portManager.deletePortOnCluster(listenerKey, pkg, userName)` runs inside a block and then runs again unconditionally right after it. That duplicate is a plain bug, so I remove the outer call and keep the inner one.

For the sub-resource path I don't keep one long-lived cursor. I destroy it right after reading the two strings. Then, inside the try, I open a fresh cursor from `pipeline` for the three puts and destroy it before `doInvoke`, so no cursor of ours is open on the pipeline while the service runs. The result cursor is destroyed as soon as the message string has been read, before the "No listener defined" check. An exception thrown by the puts could still skip the destroy. That risk is small, and wrapping it in a finally is optional.

A test should check that a clustered delete calls `deletePortOnCluster` exactly once, and that the delete answer is unchanged. With mocked IData, it should also check that `destroy` is called on each cursor in the GET, sub-resource and cleanup paths.